When device provisioning fails because a UDP send throws an IOException, the error is only logged. Nothing is reported to the caller, and the dispatcher's binding and adding flags stay set. Whoever started the bind or add never hears back, and the dispatcher is probably left believing an operation is still running. A failed send should end the attempt the same way a timeout does: report error code -4 on the bind (54) or add (11) channel, whichever applies, and clear the flags.

Right now `provision()` loops while the operation isn't cancelled and either `isBindingDevice()` or `isAddingDevice()` is true. When the deadline passes, it stops the search, builds a `Result` with error code "-4", and dispatches it on 54 if a bind is in progress, clearing the binding flag first, or on 11 otherwise. It then clears the adding flag. The `IOException` handler only logs the error. A send failure therefore leaves both flags set and gives no callback, so the UI waits forever for an answer.

I'll move the timeout reporting into a small static helper that takes the dispatcher and call it from both places, so the two failure paths can't drift apart. The simpler route would be to copy the block into the catch, but then the two copies could later diverge. In the catch I guard the call with the same condition the loop uses, `!cancelled` and either flag set. That way I don't report after a cancel, or after the search has already bound or reported the device and cleared the flags, which would duplicate or contradict a real result. The timeout branch already stops the search itself. On the exception path the existing `finally` block should handle stopping it; that still needs a look to confirm it runs in every case.

Tests should pin down four things. A send that throws while binding yields exactly one dispatch on 54 with "-4" and leaves both flags false. The same failure while only adding dispatches on 11. A throw after a cancel dispatches nothing. The timeout path still behaves as it does today.